When a station plays, the served track (title and artist) never shows in the media notification or on the lock screen. Both keep showing the station's own detail, and only a connected watch receives the new detail. What is on air should appear in the notification, the lock screen and the play bar, so that listeners can see what they are hearing.

Today setNotificationDetail only stores the detail and forwards it to config2.wearableController. Nothing redraws the notification or updates the media session metadata, so a track update never leaves the watch path. I will make the setter return early on null. Otherwise, when getContext() gives a context, it calls notification.updateLargeImage with the title, text and image fields and the imageRequestFactory, and MediaSessionHandler.setMediaSessionMetaData with the same detail, then forwards to the watch as before. I put the update in this one setter rather than in each caller so that every detail source gets it.

There is one ordering catch. When a different service is selected, the stored detail still belongs to the previous station. So in selectCurrent, when the selectable is non-null and differs from selectedService, I reset notificationDetail from notification.buildDetail before switching. The new service then shows its own title until its now-playing arrives. The comparison has to run before selectedService is reassigned. On the station side, the code needs to publish detail from the tracks and schedule observers. A test should play the default station from the served feed and wait until the notification's EXTRA_TEXT shows the served track. It should also check the play bar's currentDetail.